The sign-in details screen, and several related screens such as the personal homepage, the sign-in list and the reading circle list adapter, refer to layouts, view ids, colours, drawables, mipmaps and styles by bare integer literals. Nobody can tell which view or icon a number means, and the numbers break silently whenever the resource table changes. Every such reference should use its symbolic resource name. Behaviour must stay exactly the same: the same views are bound, the same clicks are routed, and the same icons, colours and popups appear.

Today SignInDetailsActivity binds its views with @BindView on raw numbers and routes clicks through switch cases on raw numbers. It passes literals to getLayoutId, setEmptyView, inflate, findViewById, setImageResource, setCompoundDrawablesWithIntrinsicBounds, ColorUtils.getColor, setBackgroundResource and the BottomView constructor. The logic around these calls is fine, for example the praise toggle, the 9999 cap on the praise count and the follow-state styling. The problem is that the literals are opaque. The praise icon choice is a ternary between two numbers, and the only way to know what it does is to look up the resource table by hand.

The cause is plain: generated ids are assigned at build time and can shift whenever a resource is added or removed. A hardcoded number then points at the wrong thing, or at nothing, and the compiler never complains. The fix is to write R.id.*, R.layout.*, R.color.*, R.mipmap.*, R.drawable.* and R.style.* everywhere instead. Then the build resolves each reference, and a missing resource becomes a compile error instead of a crash or a wrong icon at runtime. I am not adding any helper or mapping table. Direct R references are the idiomatic form, and the file already does it in one place, with R.id.iv_video in createHeaderView, so I am extending that pattern rather than inventing another.

The mapping has to be consistent, and that is where mistakes would hide. The same number must become the same name everywhere it appears:
- 2131296841 is iv_head, both in the header findViewById calls and in the switch cases of onCommentChildClick and onClick.
- 2131298204 is tv_like, used both for the follow view and as its click target.
- 2131099677 is colorAccent in the praise colour, in the goodView "+1" text and in the follow button.
- 2131624442 and 2131624441 are ydq_icon_zanlv and ydq_icon_zanhei, in all three places the praise icon is set, including the EventBus subscriber.
- 2131886316 is BottomViewTheme_Defalut for both bottom sheets.

The sibling screens share many of these numbers, namely title_view, refresh_layout, iv_sex, tv_age, the follow colours and drawables and the baby-sex mipmaps. So I am converting them with the same names at the same time to keep the whole module coherent.

A few spots need care. The header inflates R.layout.popup_sign_in_details_more. The name is unclear for a header layout, so I should confirm it really contains iv_head, tv_name, tv_time, tv_reading_num, tv_review_num, recycler_view_image, tv_video_play and the rest. The onClick switch handles tv_more and iv_head even though @OnClick lists only tv_share, tv_praise and tv_comments. Those other cases arrive through setOnClickListener, and I keep that arrangement as it is. Switch cases and annotation values need compile-time constants. That probably holds because these R fields are final in this module, but it still needs a look if any of these classes sit in a library module.

Beyond the files already in hand, other activities and adapters in the project probably use the same literal style. They should be converted in the same pass so no numeric id survives. Before calling it done, I should search the module for remaining 10-digit literals that start with 213.

For verification, the build itself pins most of this down: every name must resolve. Beyond that, a UI test on the details screen should check several things:
- the header shows nickname, time and read count, with the highlighted count styled;
- tapping praise flips the icon and colour and changes the count by one;
- the follow button shows "+关注" or "已关注"/"相互关注" with the matching background;
- the comment menu shows delete and report under the same visibility conditions as before.